When the game is installed in a folder whose path contains a space, four of the Christmas songs fail to load. Deck the Halls, Oh Christmas Tree, Up on a Housetop and We Wish You a Merry Christmas break. Jingle Bells keeps working. The same kind of failure probably happens when the mod runs from a jar. All five songs should register and play wherever the game lives. Folder names with spaces are common, especially on Windows, so this quietly breaks the mod's music for many players. Nothing in the log gives them a clear cause.

Today Jingle Bells is registered by passing its resource URL straight to the streaming pool's addSound. The other four songs go through the sound manager's `b` method. It is handed a File built from `getResource(...).getFile()`. That is the raw URL path, so a space arrives as `%20` and the File points at a path that does not exist. Inside a jar it is a `jar:` URL that no File can name at all. The fix is to register all four the same way Jingle Bells already is, handing the URL on unchanged to `getStreamingPool().addSound`. I considered decoding the URL to a real path or going through `toURI()`. Either would fix the space case and still fail for a jar, and the URL route already exists and already works.

This has to change in two places. The helper's `addSounds` goes through `sndManager`, and the sound handler goes through the field `C`, whose name is unclear but which is the same sound manager. I'll update the comment in the sound handler to say the URL is passed as it is. getResource still returns null for a missing file. I'm leaving that behaviour alone, but the comment should keep warning that each ogg must be on the classpath.

The test has to really put the game under a spaced folder. I'll copy the directory holding the compiled classes into "game folder" inside a temp directory. Then I load it with a child-first URLClassLoader whose `loadClass` and `getResource` prefer the copy, so resources resolve to URLs containing `%20`. I'll point `minecraft.dir` at the temp directory, start `Minecraft` reflectively, and play each of the five songs through the sound manager's `a` method. For each one I'll assert that `playing` names it. That pins down all five keys, including Jingle Bells, so the working path cannot regress either.